The app toolbar's view model is still built by hand and relies on older helpers that the rest of the app has moved away from: the old reactive main-thread helper, the session stream on the auth interactor and the old analytics tracking call. It should be provided by Hilt like the other view models and use the current auth and analytics APIs, with the bonus badge and the bonuses tap behaving as before.

Today `AppToolbarViewModel` has a plain constructor, so something has to build it by hand. It merges four streams: the King Club balance, `authSessionInteractor.observeSession()`, the current order type and loyalty availability. It applies `distinctUntilChanged` to the first three, hops to the main thread through `reactive.observeOnMainObservable`, and recomputes the bonus state. Other view models, such as `DeliveryOfferViewModel` and `AppVersionAvailableViewModel`, are becoming `@HiltViewModel` with `@Inject constructor`. `AuthSessionInteractor` is moving to new names (`clearSession`, `isLocked`, `setLocked`), so this class has to follow. I mark it `@HiltViewModel` with an injected constructor. I import `rx.observeOnMain` under the alias `observeOnMainObservable` so the call site stays the same.

For the session trigger I switch to `observeToken()`. I still need to check that it emits on both sign-in and sign-out, because otherwise the badge would go stale after logout. For the click I call `analytics.setCartEvent(BonusesClickEvent::class, EventSource.TOP_BAR)`. Per `BonusesClickEvent`'s doc, the source is stored under that class when the tap happens. The method name is unclear, but it is the API that takes this shape. Any manual factory or binding for this view model, and the screen that obtains it, still needs a look. Tests should check that a token emission recomputes the bonus state and that `onBonusesClicked` passes exactly that class and `TOP_BAR`.